The OPC upload handler for the multi-pricing receipt QR screen refers to activity members by names the activity does not declare under those names, so it won't build. The handler should use the activity's real upload and payment-response helpers, keeping its behaviour unchanged.

Right now opcUploadCoroutine calls opcUploadHelper.upload(transJson). On a Success result it reads the paymentResp, paymentRequest and usedAidlPackage extras and passes them to paymentResponseHelper.uploadAsync. Both receiver names are wrong for MultiPricingReceiptQrActivity. The activity holds these objects as flagStore and responseHelper. The name flagStore is unclear for an upload helper, but it is the member that provides upload, so I point the calls there. I don't add aliases or wrappers on the activity. The sibling handlers have the same kind of mismatch, such as checkId against sessionId and releaseResources against dismissLoadingDialog, and they get fixed the same way by matching what the activity really exposes.

The logic stays as it is. The payment response upload happens only on UploadResult.Success. Missing paymentResp and paymentRequest become empty strings, usedAidlPackage may stay null, and the upload result is still returned. A test should check three things. A Success result triggers uploadAsync with those defaults. Any other result skips it. The result is returned as is.